On the claim-update screen, taking a photo with the camera sometimes fails to attach it. This happens when the system kills the activity while the camera app is open. A second problem involves submitting more than once. Retrying a submission can send duplicate photo attachments. Also, a form that was once saved as a draft stays marked as a draft even after it is completed. Photos should survive the round trip to the camera. Each submission should send exactly the current photos and the correct draft status.

The screen keeps the camera output target in mPhotoUri. That field is only a plain member, so when the activity is destroyed and recreated during capture, the result comes back to an instance where mPhotoUri is null and the photo is lost. I'll save it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. I read it before setContentView so any later setup sees it. Uri is Parcelable, so putParcelable/getParcelable is enough, and there's no need for an extra static or application-level holder. The same gap exists in the other photo-taking activities and fragments, so they get the same pattern. The fragments use distinct keys.

Submission has two state leaks in mRenling, which is reused across attempts. First, the submit thread appends a ThemeAttach for every entry in mListPhotoUri to mRenling.listAttach without clearing it, so a second attempt sends every photo twice. I'll clear the list at the top of run(). Second, isedit is set to "1" when fields are missing, but nothing resets it when they're complete. I'll reset it to whatever a fresh Renling defaults to rather than hardcoding a value. A test should rotate or kill the activity mid-capture and check that the photo appears. It should also submit twice and confirm the attachment count and isedit value.